The profile screen composable builds its view model factory through a helper in a Base64 utility class, `Base64Utils.factoryFor`. Factory creation has no business in an encoding utility, and other screens reach the same helper under different method names. Every screen should get its factory from the standard Hilt Compose mechanism, so that view model creation is consistent everywhere and the odd utility dependency goes away.

Right now, once the profile composable has confirmed that a `ViewModelStoreOwner` exists, it calls `Base64Utils.factoryFor(lifeCycleOwner, composerImpl)` and keeps the result as a `RewardsViewModelFactory`. The screens I'm touching at the same time call differently named methods on the same class: `createFactory`, `getFactory` and `rememberViewModelFactory`. That scatter is the real problem. Hilt's Compose integration already provides `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)`, so I'll use it here and in the sibling screens.

The new call returns a `ViewModelProvider.Factory`. The local variable has to take that broader type, which means importing `ViewModelProvider` and `HiltViewModelKt`. The `Base64Utils` import can go. The surrounding logic stays as it is: the early return with a log when there is no owner, and the creation-extras choice between `HasDefaultViewModelProviderFactory` defaults and `CreationExtras.Empty`. I still need to check whether `RewardsViewModelFactory` is used anywhere else in this file before I drop its import.

A test should confirm that the profile view model still resolves through Hilt for an owner that has default extras and for one that does not.